Encoding helpers in EncodeTools mishandle strings and slices. Hex and Base64 encoding of a string with non-ASCII characters loses trailing bytes. encode64 with an offset and length encodes the whole array instead of the requested slice. Output should cover exactly the bytes asked for.

Today the String overloads, encodeHex(String) and encode64(String), call getBytes() and then pass str.length() as the byte count. For anything outside ASCII, the platform encoding can produce more bytes than characters. In that case the count falls short and the last bytes are dropped, so a value like "café" probably won't round-trip. Separately, encode64(byte[], int, int) carries a comment admitting it ignores offset and buflen and hands the whole buffer to Base64.encode.

For the string overloads, I'll keep the result of getBytes() in a local and pass its own length. That keeps both overloads on the same default charset, so decoding with new String matches. For the slice overload, copying the range with Arrays.copyOfRange is the simplest fix, since Base64.encode only takes a whole array. The stale comment goes, and Arrays may need importing. A test should round-trip "caf\u00e9" through hex and Base64. It should also check that encoding three bytes from offset 1 of a five-byte array gives "Af9/".